The preferences helper writes and reads int, boolean, long, float and string values. That is more than the app needs, and the stored type of a key is easy to get wrong. I want it narrowed so that an Integer is stored as an int and every other value is stored as its string form. The class comment should say exactly that, so callers know how a key will be read back.

Right now saveData picks putInt, putBoolean, putLong or putFloat by the runtime type of the value and falls back to putString with String.valueOf. getData mirrors this using the type of the default. I want only two branches. An Integer goes through putInt and getInt. Anything else is saved with String.valueOf and read with getString, casting the default to String. I am keeping the string fallback rather than adding a parse step for booleans or numbers, because the helper stays trivial and the rule fits in one sentence in the Javadoc, which I am rewriting to match.

The sharp edge is getData. If a default is a Boolean, Long or Float, it reaches the (String) cast and throws ClassCastException. So every caller that passes such a default needs a look, and probably needs to switch to a String default and convert the result itself. Values already saved as boolean, long or float on existing installs are another risk: getString on a key stored with another type probably throws too, so those keys may need migrating or renaming. A test should check that an int round-trips as an int, that a boolean saved through saveData reads back as the string "true" with a String default, and that a missing key returns the default.